The edit-personal-info screen no longer builds against the current APIs of the classes it uses: the session's full name, the presenter's email-as-user-id check, the PIN input field's error message, and the snackbar helper's color argument are all reached the old way. The screen needs to compile again with no change in behaviour. It must still trigger a restart when the session has no first name, leave out the email field when the email is the user id, show the same validation errors, and colour the snackbar the same way. Sibling screens need the same treatment.

Today the activity treats several collaborator members as Kotlin properties or Java-style setters. It reads `mPresenter.mSession.fullName["firstName"]` to decide whether to call `triggerRestart()`, and it tests `mPresenter.isEmailAsUserId` as a property to choose between `addEmailField()` and setting `mValidateEmailValue = true`. In the validation subscriptions it calls `setErrorMessage(...)` on `firstNamePin`, `lastNamePin` and `emailPin`. It also passes `color = bgColor` by name to the snackbar builder. The related activities use the same access patterns, such as `getSession().fullName` and `actualName =`, so the cause is probably shared. These collaborators now declare their members differently. The session exposes `getFullName()` as a function, which Kotlin will not treat as a synthetic `fullName` property. `isEmailAsUserId` is now a function. The PIN view now has a real Kotlin `errorMessage` property, so the setter is no longer reached as a method call. The snackbar helper's parameter is now named `backgroundColor`, so the old named argument no longer resolves.

I will change only the call sites to match the new shapes. I will not add shims such as a `fullName` extension property or a `setErrorMessage` wrapper. Shims would keep two ways to do the same thing alive, and the other activities are moving to the new names directly. Assigning `errorMessage = ...` fits idiomatic property use. Renaming the named argument is better than switching to a positional one, because the helper probably has several trailing defaulted parameters and a name keeps the intent clear.

On edge cases, `result.errorMessage` is nullable, so the `errorMessage` property has to accept `String?`. I still need to check that, though the guard `isNotEmpty() == true` means null never reaches it here. The `nameValidation(... ?: "")` fallbacks, the `View.VISIBLE` toggling and the `clearTypeFace()` call on the first-name error stay as they are. The restart condition is the same lookup of a missing `"firstName"` entry. As the comments in the sibling activities note, nothing stops the rest of `onCreate` from running afterwards, and I am not changing that. The remaining compile errors in the other activities need matching fixes: nullable `showError` parameters, `getService()`, and toast and package helpers that no longer take a context.

A test should pin down the existing behaviour through the new accessors. A session whose full name map has no `"firstName"` key should trigger a restart. When `isEmailAsUserId()` is true, the email field should not be added and `mValidateEmailValue` should be true. A first name that fails `nameValidation` should show the apostrophe error text. A server error message should appear on the matching pin. The snackbar should receive `bgColor` as its background.